Three Robolectric UI tests (the song list, chara list and card filter tests) each carry their own way of getting the filter drawer to finish sliding, because Robolectric draws no frames by itself. The song and chara list tests pump a fixed number of steps and then assert. The card filter test renders the whole window to a bitmap. I want one shared, condition-based way to wait for the drawer to finish opening or closing, so the tests stay consistent, readable and less brittle.

Right now SongListTest has a private frames() helper. It calls drawer.computeScroll() and idles the main looper for 20 ms, 50 times, and then its callers assert isDrawerOpen(GravityCompat.END). CharaListTest inlines the same loop. CardFilterTest instead waits with waitUntil and draws the decor view into a freshly allocated ARGB bitmap on every tick. That is heavier and differs from the others. The underlying need is the same everywhere: the drawer animates through the ViewDragHelper scroll, and nothing advances it unless the test calls computeScroll() and lets the looper run. A fixed 50-step budget either wastes time or silently falls short before the assertion fails.

I'll add a protected static slide(DrawerLayout, boolean open) to ServerTest. It wraps computeScroll plus a 20 ms idle inside the existing waitUntil, with the condition isDrawerOpen(GravityCompat.END) == open. It can exit as soon as the state is reached, and it fails with waitUntil's "condition not met in time" message. It throws InterruptedException, so open() in SongListTest has to declare that too. All three tests then call slide(), and their now-unused imports (Looper, GravityCompat, Duration, assertTrue, and Bitmap/Canvas in CardFilterTest) go away. CardFilterTest can drop its bitmap drawing because computeScroll alone should drive the animation; its open/close assertions still pin this down. Since only the END gravity is checked, this helper assumes end-side drawers.